When I eat a card that extends a long run in my hand, the eat can send two run cards that are not next to the eaten card, so the server gets an invalid meld. The two cards sent should always be the nearest ones in the run.

Today `splitCardsForPhom` builds its result in one of two ways. If I hold two or more cards of the eaten card's rank, it takes every one of them. Otherwise it walks the suit's run below `cardId` and then above it, stepping by 4 and stopping at cards that are missing or caught. At the end it calls `Collections.sort`. The eat sends only the first two entries, and sorting puts the lowest cards first. Say I hold 5, 9 and 13 and eat 17. The first two after sorting are 5 and 9, which leave a gap at 13. If I skip the sort, the walk order already puts the nearest card first: probably the below loop runs downward from `cardId - 4`, and the visible above loop runs upward from `cardId + 4`. That order gives 13 and 9.

So I drop the sort rather than re-ordering inside the caller, and I update the doc comment to say the order now matters. For the rank case the order doesn't matter, since any two cards of one rank make a meld. I should check whether any other caller relies on the result being sorted. The `Collections` import goes. A test should pin down that eating 17 over 5, 9 and 13 gives 13 and 9 first, and that a card in the middle of a run gives its lower neighbour first, then its upper one.